The multi-purpose RecyclerView adapter still uses old member names from the advanced EPG sources screen and from the dialog helper. Those members have been renamed to say what they actually do, so the adapter no longer matches them. The advanced EPG sources list, including its row count, label detection and dimming of disabled sources, and the "existing source option" rows must keep working exactly as before under the new names. Nothing should change for users, and the rows should not get out of step with their data.

The adapter switches on `viewType`. For case 3 it reads the advanced EPG sources activity's list twice: once in the item count and once in bind, where it takes the `SearchFilter` at the position, writes its `query` into the URL view and dims the row to 0.55 alpha when `active` is false. It also calls the activity's static text check on `category` to decide whether a label is present. For case 0 it inflates the existing-option layout and passes the view and `R.id.tvExistingOptionTitle` to a `DialogUtils` helper. The activity now exposes the list as `sourceEntries` and the text check as `isNotBlank`. `DialogUtils` now calls the helper `stylePanels`. The old name `appendEpgUrlPreview` probably never matched a call that only takes an item view and a title id.

I only point the existing calls at the new names. I do not add shims or aliases that keep the old names alive. The member classes are in the same project, so the callers can move with them. The names I pass and the arguments stay the same. The one thing I must get right is that the count and the bind read the same `sourceEntries` list. If one of them still read a stale list, positions could go past its end or show the wrong source. I also need to check that `isNotBlank` has the same meaning the old `hasText` had for null and whitespace-only categories, so the label branch does not flip.

The other callers of these activity members and of the `DialogUtils` helper across the project still need a look so they compile against the new names. A test should check three things. First, the item count for type 3 equals the size of the source list. Second, an inactive source renders at 0.55 alpha and an active one at 1.0. Third, the label path is taken only when the category is non-blank.